The buy tab test in the mall suite does not check the buy screen the way it runs. It opens the main tab activity, clicks the buy tab and takes the child activity from the tab manager. Robolectric cannot host tab children in its LocalActivityManager, so the test does not exercise the real screen. Its checks are also weak: they only look for a few strings anywhere in the window. I want the test to cover the three pages of the buy screen. The sale page should show its topics with their joined counts and without an expired notice. The global page should show one category tile per category, and tapping a tile should open that category. The mamiyin page should show its items with prices converted from fen. The test should not depend on the tab host.

Today the test builds MainTabActivity, clicks R.id.tv_buy, and asks the tab activity manager for the "buy" child. It asserts that the child is a MallCrazyBuyActivity and then searches the whole decor view for topic titles and product names. The tab children live in a LocalActivityManager, which Robolectric cannot host, so the test depends on machinery that does not really run under the test runner. Searching the whole window for text also cannot tell which pager page a string came from.

My plan is to build MallCrazyBuyActivity directly. I give it an intent whose component I set the same way MainTabActivity makes the tab intent, and I leave a comment saying why the screen is built on its own. The other option is to keep going through MainTabActivity and fake the tab manager. That still would not run the real child lifecycle and only adds indirection. The other new tests, for About, Msg and FirstTime, already build their screens directly, so this matches them.

To look at one page I need a page lookup. The ViewPager vp_contents holds page views tagged with an Integer tab number: 1 for sale, 2 for global, 3 for mamiyin. I plan a small page(buy, tab) helper that walks the pager's children and matches the tag. It throws an AssertionError when no child matches, so a missing page shows up as a clear failure and not as a null. I should confirm the pages are really tagged this way. The pager may also only keep neighbouring pages attached. Page 3 should be attached once I switch to the mamiyin tab, but that needs a look.

For the sale page, I wait until "2 joined" appears. Then I check that "1 joined" is also there and that the topic_time_is_over string is not, so the fixture's topics count as still running. For the ocean tab, I check that the pager moves to index 1. Then I check that the flowlayout on page 2 has exactly 3 tiles. Tapping the first tile must start MallCrazyCategoryActivity with a mall_did extra of 26. For the mommy_yin tab, I check that the pager moves to index 2. Then I wait for "Organic baby rice cereal" and check for "¥49". The server sends prices in fen, so this confirms the price conversion. All of these values depend on the fixture data in the session's server state, which probably needs updating in step with this test.

The imports change with the test. MainTabActivity and assertNotNull are no longer needed. I add assertEquals, shadowOf, ComponentName, Intent, ViewPager, ViewGroup and RuntimeEnvironment. waitForText and MallCouponTest.texts stay as they are, and I now point them at a single page view instead of the whole screen.

For edge cases: the tabs' click handlers must move the pager synchronously for the getCurrentItem checks to hold right after performClick. The category intent has to be taken from shadowOf(buy).getNextStartedActivity() before anything else starts an activity. The test should pin down which page shows what, the pager index each tab selects, the tile count, the target of a tile tap and its extra, and the price formatting.